In the Word export service classes, the local `WordExpHelper` variables are named `CurrentWorkExpHelper`. That breaks Java lowerCamelCase convention for locals, and it says "Work" where the object is a Word helper. It makes the code harder to read and search. The same variable should read correctly and consistently in both service implementations.

`CreatePdf` in this service builds a `WordExpHelper` from the file URL, data and settings, then calls `CreatePdfByDocumentTag`. The batch path does much the same: it builds a helper per template and calls `CreateDocumentByDocumentTag` to get a `Document` for merging. Both hold the helper in a local called `CurrentWorkExpHelper`. The capital first letter makes it look like a type or static member. "Work" is probably a slip for "Word", since the type is `WordExpHelper`. The Aspose-only service uses the same name in its `CreatePdf` and its batch loop, so I rename it there too to keep the two implementations matching.

I'm choosing `currentWordExpHelper`. It keeps the existing intent, fixes the case and the typo, and stays close to the type name. I'm deliberately leaving the PascalCase method names such as `CreatePdf` alone. They belong to the `IWordOperateService` contract and to `WordExpHelper`, so renaming them would reach into callers. Each variable is local to its method, so nothing outside these methods is affected and behaviour does not change. Compiling is the real check. Existing export tests should pass as they are.